The square detection view misreports what it sees. A target with a speed of exactly zero is flagged in its sector as moving away, when it is neither approaching nor moving away. The "too far" distance check between two tracked positions gives the opposite answer: it says true when the points are close and false when they are apart. The text colour lookup also leaves the styled attribute array open after reading it. All three should be fixed: stationary targets must not be marked as receding, the distance check must mean what its name says, and the attribute array must be released.

In the sector classification each of the six sectors, from `sectorAlarm[5]` down to `sectorAlarm[0]`, has the same pattern. Once the target falls in the sector, a negative `tracking_now.speed` sets `Rilevamento.AVVICINAMENTO` and any other value goes to the bare `else`, which sets `Rilevamento.ALLONTAMENTO`. So a speed of zero is treated as moving away. A stationary target is neither case, so each branch should set the receding state only when the speed is strictly positive.

With that change, a zero speed simply makes no assignment for that sector on this pass. Whether the sector is then left at a neutral value or keeps whatever it held before depends on how `sectorAlarm` is reset before this block. That still needs a look so that a target which stops does not keep showing its last direction. I keep the fix to the condition in all six copies rather than folding them into a loop. That is a larger restructuring than this bug needs, and the six blocks differ in their sector bounds.

`isTooFar` currently returns `getDifference(p1, p2).x <= width / 100 * perc && ... .y <= height / 100 * perc`, which is true exactly when both gaps are within their thresholds, so the helper is "close enough" under the wrong name. The existing comment even describes it that way. Callers probably use it to decide when a jump between positions is too large to join, so at present they act on the inverse of what they intend. I could rename the helper and flip every caller instead, but the name states the intent and the callers read naturally against it. Negating the expression is therefore the smaller and clearer fix: `x > width / 100 * perc || y > height / 100 * perc`, true when either gap exceeds its threshold. The comment has to be rewritten to match. The note about integer division stays accurate: a width of 1080 still gives a threshold of 10*30 = 300 px. The tracking trace view has an identical inverted `isTooFar`, and it should get the same correction so both views agree.

In the paint setup, the primary text colour is read from a styled-attribute array built from `tv.data` and `android.R.attr.textColorPrimary`, and `getColor(0, Color.WHITE)` is called directly on it. The array is never recycled. Wrapping the read in the `use` extension from `androidx.core.content.res` recycles it after the colour is taken. That needs the new import, and the fallback of white is unchanged.

For edge cases, a gap exactly equal to the threshold is not too far under the strict `>`. The `||` means a large gap on one axis alone is enough, even if the other axis is small. A zero or negative `perc` would make any positive gap too far, which seems acceptable. For speed, only the sign matters, and zero is now its own case.

A test should fix the `isTooFar` boundaries. With a width of 1080 and `perc` 30, a horizontal gap of 300 is not too far and 301 is. A point that is far only in y returns true, and two identical points return false. For classification, negative, positive and zero speeds in one sector should give approaching, receding and no new assignment respectively.